Attaching a unit to a slot misbehaves. If the slot already holds a unit, its kind, position and state are overwritten. A new unit takes its health and attack from the player. The documentation says an existing unit keeps its saved values. Attaching should record the id, create the unit only when the slot is empty, and leave everything else alone.

Today Unit.attach opens with a guard against a null player and out-of-range slots. It stores -1 for negative ids. For a missing unit it builds one and sets maxHealth, health, attack and level from the player's health and attackStats. Then, for every non-negative id, it sets kind, copies the player's x and y into position and forces state to 1. That last part breaks the documented promise: reattaching a saved unit throws away where it was and what it was doing. I want attach to write the id into unitSlots and, only for a non-negative id on an empty units slot, construct new Unit(id), leaving initial stats to the constructor.

I also drop the defensive guard, in line with the other player-handling code losing its null checks. Callers probably pass a valid player and slot, but I still need to check them. Negative ids are now stored as given rather than as -1, so any reader that compares with -1 exactly still needs a look. A test should attach to an occupied slot and see position, state and kind unchanged. It should attach to an empty slot and get a fresh Unit. It should attach with a negative id and see units[slot] left as it was.